The standalone cloud screen opens its calendar through the cloud tab's calendar helper. That helper isn't made for this screen. The calendar should show the cloud calendar in the device's time zone, with the days that have recordings marked and the current cloud day selected. The orientation should stay locked while the calendar is open.

This activity imports CloudCalenderAssist from the cloud tab's storage.cloud.assist package. Several of the screen's other helpers already live in cloud.activity.assist: the AI tags, recycler view and speed assists. The time line assist there also extends the storage one but binds to this screen's own ll_time_piece. The calendar is one of the odd ones out, along with the dialog assist. I'm writing a screen-specific CloudCalenderAssist in cloud.activity.assist. It builds a mode-0 CalendarManager with the time zone from CameraTimeUtil.getTimeZone(devId). It passes a picked day or "today" to a CalenderListener as a string. It locks the orientation through ScreenOrientationHelper while the calendar shows and unlocks it on dismiss.

In this file the change is just the import. I won't subclass the tab's helper, because its constructor and callbacks probably don't match. The new constructor takes (Activity, devId, screenWidth). Its calendarManagerShow takes the CloudDayBean list, the current day and a listener. I still need to check that the call sites here match those signatures. Edge cases: a null current day, or a date string shorter than 10 characters, must skip preselecting instead of throwing. A test should check that picking a day delivers "yyyy-MM-dd" and that the orientation unlocks on dismiss.